In the logout/cache-clearing path of LoginActivity, the "Image" and "BUTTON_static" preferences are opened with a bare numeric mode of 0. This makes the intended private access unclear to readers and lint tools. The calls should express the private mode by name, with unchanged behavior.

Right now, after DealCacheData clears the image cache and shared preferences, the code calls getSharedPreferences twice with the literal 0. The first opens "Image" and blanks imageIds and imageContent. The second opens "BUTTON_static" and blanks the numbered keys and "count" inside a loop from 0 up to 99. Because MODE_PRIVATE is defined as 0 on Context, these calls already open the files privately. The problem is readability and lint: a reader can't easily tell that 0 means private rather than an unset flag. Using the named constant makes the intent explicit.

MODE_PRIVATE is reachable without qualification from an Activity, so no import is needed. The file names, the keys and the clearing loop all stay the same. Other getSharedPreferences calls in the project probably use literal modes too and are worth a look. No behavior changes, so a test only needs to confirm that these keys are still empty after the logout path runs.